Passwords for users are saved as a bare, unsalted MD5 of what they type, both at sign-up and when they reset through the recovery code. We want new and changed passwords stored with a salted, slow hash instead, so two users with the same password no longer get the same stored value. Logins must keep working through the token endpoint and the web login, including for existing accounts whose rows still hold the old MD5 value. The API tests should fail if a plain MD5 ever gets stored again.

Today UsuarioServiceImpl writes `new DMCrypt().MD5(...)` into `contrasena` on sign-up and in the change-password path. TokenServiceImpl and WSLoginServiceImpl hash the submitted password the same way and match it inside the Hibernate criteria. In UsuarioApiTest, the sign-up test checks the 2001 code, the mail and the token round trip. The changePassword test checks the 2000 code, that the new password gets a token, and that `ApiTestServer.PASSWORD` no longer does. Neither test looks at what lands in the row, so moving the storage format would not be caught by these API tests.

I am giving DMCrypt a salted `hash` and a `verify`. `verify` still accepts 32-hex-digit MD5 values, so rows already in the database keep working without a migration step. Because a salted value cannot be compared in SQL, both login paths have to look the user up by name and then call `verify` on the loaded `contrasena`. The web login must also stop pre-hashing the request parameter. Hashing is covered in DMCryptTest, which pins down that two hashes of the same password differ and that `verify` accepts both forms.

In the API tests I only want to assert the negative: after sign-up and after changePassword, the stored column must not equal `DMCrypt().MD5` of the plain password. The existing token assertions already show that `verify` accepts the new value. That keeps these tests independent of the format string.

One thing to check is that `Sql.rows(...).get(0)` gives the column value itself for a single-column select. If it gives some row wrapper, `assertNotEquals` would pass trivially. The seeded user probably still holds an MD5 row, so the other tests that log in with it also exercise the legacy branch.